The API success status "10000" is hard-coded as a string literal in many activities, tasks, adapters and API classes. The check should rely on one shared definition instead. Then the meaning is explicit, and a change to the success code cannot leave some call sites behind.

In DiverShopDetailOldActivity, handleStatusResponse dismisses the dialog and treats the response as successful when bean.getStatus().equals("10000"). It then reads the object as a status string. The same magic literal is repeated across the codebase: GroupApi, UserChecker, DivingRecordApi, the upload tasks, the fragments and others. Each one is a separate chance to drift or mistype. The natural home for a single definition is ApiClient, since the API classes already extend it. So I add a public constant there and have every site compare against ApiClient.RESPONSE_SUCCESS, importing ApiClient where needed.

I keep each call site's existing comparison form. Here that means bean.getStatus().equals(...), so a null status still throws as it does now. Sites written as literal.equals(status) keep their null-tolerant order. Changing null behaviour would be a separate fix and is out of scope. The constant must hold exactly "10000", so behaviour is unchanged. A quick test should check that a "10000" response still takes the success branch and any other status does not. Other files still using the raw literal need a search.